The title-screen tests in TitleScreenTest only pass when a test runs first or alone. When a test launches the app after another test has run in the same JVM, its coroutines and recompositions never run, so the title screen never loads and the test fails. Every test in the class should pass regardless of order.

Each test in TitleScreenTest starts the app with AppStart.launchSignedIn, builds the activity through Robolectric and idles the main looper. Compose's AndroidUiDispatcher is kept per thread, so every test in the class shares one dispatcher. When Robolectric clears the main looper between tests, it drops the dispatcher's pending post and frame callback. The dispatcher still counts them as scheduled, so it never posts again. In the next launch, nothing it is handed ever runs.

I am adding a helper in AppStart, resumeMainDispatcher. It takes the current thread's dispatcher, gets its private dispatchCallback field by reflection, and calls doFrame with the current uptime in nanoseconds. That runs what the dispatcher was holding. I would rather not rebuild or reset the dispatcher, because it is per thread and Compose owns it. Calling it from a @Before in TitleScreenTest covers every test, including the first, where there should probably be nothing pending. The reflection will break if Compose renames dispatchCallback, so that field name needs a look whenever Compose is upgraded. Other test classes that launch the app more than once may need the same call. The check is that each test still shows the title and plays it when the class runs as a whole.